PagerIntroViewModel starts its intro-completion coroutine through a builder helper in the com package. It should start the coroutine through the standard kotlinx.coroutines launch builder instead, so the view model relies on the real coroutine library and not a local helper whose behaviour is unclear.

At the end of its navigation handling, PagerIntroViewModel starts a CompleteIntroCoroutine, handing it this view model, through BuildersKt.s imported from com. The call passes this, null, 0, the coroutine and a mask of 3. The view model itself serves as the scope. I want the real kotlinx.coroutines BuildersKt.launch$default with the usual argument shape: scope, context, start, block, mask and a trailing marker. Mask 3 stays the same, so the context and start mode still fall back to their defaults, and the start argument becomes null instead of 0.

This probably needs BaseViewModel to really implement kotlinx's CoroutineScope, and CompleteIntroCoroutine to fit the Function2 suspend-lambda shape that launch expects. I still need to check both. A test should confirm the coroutine still starts only after both navigation calls, and that it completes the intro.